The shared static that holds the created-ringtone folder path is named pathofSong. The name suggests a single song, but it actually holds a folder. That misleads anyone who reads the list screen, the hub, or the tests. It should get a name that says it is the ringtone folder path, with behaviour unchanged.

Today the hub's my-ringtone tile resolves the ringtone sub-folder under the app name into the static Name_Ringtone_Main_Activity.pathofSong. The list screen reads it back, and if it is null after a new process, it fills it from MyUtils.ringtoneFolder. Then it builds a File from it and lists the files. The value is always a directory, never one song, so the name works against the code. I will rename it to ringtoneFolderPath. It stays a public static, because the list screen and the tests reach into it directly. I do not want to move it elsewhere or turn it into an accessor as part of a rename.

Every reference has to change together, or the build breaks. That means the declaration and assignment in the hub and its explanatory comment. It also means the null check, fallback and File construction here, and each place the tests reset or read it. The null-then-resolve path for restored processes must behave the same. The existing tests should pin this down unchanged, apart from the name: a fresh process resets the field to null, the list screen still finds the folder, and a missing folder still leaves the list blank. Other renames, such as the background-image task, are separate tidy-ups.